On the rank list screen, when a load-more request fails, the page number stays raised. The next scroll therefore skips that page instead of retrying it, and the list's refresh/load indicator is never stopped. If the first successful reply arrives while the page is above 0, the screen can also crash because the list was never set up. Failed loads should retry the same page, stop the loading state cleanly, and never crash.

Right now `onLoadMore` increments `page` before calling `initData`, and the failure callback only shows a toast with the exception text. So `page` stays advanced, and the next load-more asks for the page after the one that failed. That callback also never calls `onLoad()`, so the pull-to-refresh/load-more state probably stays stuck. In the success branch, a reply with `page` above 0 goes straight to `adapter.add`. That assumes an earlier page-0 reply already built the adapter. If page 0 failed and a later load-more succeeds, `adapter` is null and this throws.

I'll decrement `page` in the failure callback, guarded by `page > 0` so it never goes negative, and call `onLoad()` there too. I'm keeping the increment-before-request shape rather than moving the increment to after success, because other paths probably depend on `page` during the request. For the null case, I'll send the reply through the page-0 branch whenever `adapter == null`, so it creates the adapter from that page's list. The comments need updating to match. A test should check that failing on page 1 and then retrying requests page 1 again, that a page-0 failure leaves `page` at 0, and that a first success at page 1 builds the adapter without crashing.